The popup sample composables (BackgroundContent, PopupContent and ShortPopupContent) no longer build against the current design-system components. Their Text calls pass the typography through a parameter name that Text does not accept. Their button calls pass ButtonConfig through a name that the button component used here does not accept. Other screens and components have the same drift. I want these samples to compile again and to render exactly what they rendered before: the same texts, typography, paddings and button styles. Broken sample code blocks the module build and the previews people rely on.

In this file, BackgroundContent stacks three LoremIpsum(17) paragraphs in bodycopy5, each full width with dp16 horizontal padding. PopupContent and ShortPopupContent each build a title and a body. The long variant has a two-line title in headermediumL3 and a 25-word body; the short one has "Title" and a 2-word body. Each also builds two full-width buttons, "Continue" with the primary medium style and "Close" with the tertiary medium style. Every Text call hands its typography over as `style`, and every button call hands its ButtonConfig over as `buttonConfig`. Neither name matches what the components take now, so the file fails to compile. Nothing about the layout itself is wrong.

For Text the fix is the same everywhere: the argument is `textStyle`. The other call sites I am touching, such as the top app bar title, the system message title and subtitle, and the general info screen, switch to that name too, so this is a shared rename. I keep the values as they are: bodycopy5 for bodies and headermediumL3 for titles. The text, modifier chains and the comments about why the bodies are 25 and 2 words long stay untouched.

The button calls need more care. Elsewhere, Button calls move the other way, from `config` to `buttonConfig`, and ButtonConfig's own arguments get renamed to `buttonType` and `buttonStyle`. Here I move from `buttonConfig` to `config`. That only fits if the button in these popups is a different composable or overload from the plain Button those files call. The call passes a padded modifier before the config, which hints at a wrapper. I need to open its declaration and confirm it really takes `config`, rather than copying the pattern from the other files. In this file ButtonConfig is built positionally, as ButtonType.FullWidth(label) plus a style, so the ButtonConfig parameter renames do not affect it. Only the outer named argument changes.

I am not touching the structure. I could restore the old parameter names on the components with deprecated aliases, but that spreads two names through the design system. The components' current signatures are the contract, so the call sites follow them. Other places probably still use the old names; the files not listed here need a search for `style =` on Text and for the button argument names, or the build will keep failing somewhere else. One related file also gains a file-level opt-in for the experimental Material3 API, which probably comes from the same signature work. This sample file does not seem to need it unless it uses such APIs, and I should check that.

There is little logic to test. The main check is that the module compiles with the updated calls. Beyond that, the previews of the long and short popup should look the same as before: same typography on titles and bodies, same paddings, same primary and tertiary medium buttons. If screenshot tests cover these previews, unchanged golden images are the right thing to pin down. A rename that silently changed styling would show up there.